The favourite-upload subscriber logs through an unclear logger (`a_2.a` from `m.a`), so its messages do not fit the project's usual logging, and errors are logged the same way as routine events. It should log through the same logging the other presenters use, with failures logged as errors. It should also read the response status through the response type's current accessor. Recording an upload's outcome must not change.

AddFavouriteSubscriber logs every callback through `a_2.a`: completion, next, and even the throwable in `onError`. Nothing marks a failure as more serious than a routine event. The presenters it works alongside are moving to Timber, with debug for lifecycle messages and error level plus the throwable for failures. I'll do the same here. `onCompleted` and `onNext` become `Timber.d` and keep their format strings. `onError` becomes `Timber.e(e, ...)`. The `m.a.a_2` import gives way to `timber.log.Timber`.

The status read also changes from `getStatus()` to `status()`. That matches how FavouritesPresenter reads the add-favourite response, but I still need to check the response class so the call compiles. The flag logic stays as it is. An error sets `setLocationEnabled(true)`, and `onNext` passes the negated status.

A test should pin down three cases:
- a true status leads to `setLocationEnabled(false)`;
- a false status leads to `setLocationEnabled(true)`;
- `onError` leads to `setLocationEnabled(true)` and logs the throwable at error level.